The test support code has two helpers that both find a view by its shown text. One lives with the fragment and dialog utilities and the other with the screen utilities. Tests such as the favourites screen test use one helper while the welcome test uses the other. Tests should share a single text lookup so the helpers stop overlapping. The utilities class should then keep only fragment showing, clicking, typing and dialog lookup.

Right now the favourites test finds rows and waits for them through Views.find(root, text). That method walks the view tree and returns the first TextView whose text matches, or null. Screens.withText does the same kind of lookup and is already used on dialog decor views in the welcome test. I am removing find from Views and narrowing that class to showing fragments, clicking, typing on the keypad and looking in the latest dialog. So every caller of Views.find has to move to Screens.withText. In this file that means the import and four call sites: the wait for the first row, the row tap in tapRow that climbs parents until it reaches R.id.item_rank, and the two waits for deleted rows to vanish.

tapRow depends on the lookup returning the TextView itself, not some ancestor, so that the parent walk still ends at the row. The null checks in the waits only hold if withText returns null when nothing matches. The welcome test's old check already compared withText to null, so that should hold, but I need to confirm withText returns the TextView. The test assertions stay the same: favourites shrink to 2, then to 0, and the first remaining item has vr_info_id 101. The other files that call Views.find need the same change, and some of them keep the Views import for click or show.